The product detail screen does not work yet. Its two content blocks, the main body and the add-to-cart bar, are never drawn, because the shared compose-block lambda only knows the other block kinds. The body should show a loading indicator while the product loads and an error message with a retry that reloads it. Once the product is available it should show the product's details, and an unexpected state should fail loudly. The add-to-cart bar should appear only when a product is available, and tapping it should add that product to the cart.

Today `ComposeBlockLambda.invoke` switches on `capturedId` and handles kind 18 by delegating to `renderChangeNotice`, plus kind 22 and whatever follows. The two blocks the product detail route builds, the add-to-cart bar and the screen body, are meant to be kinds 15 and 16, and neither has a case. Whatever the switch does for an unknown id, the screen never reaches the product UI. I need both cases, and each has to behave correctly under recomposition.

For kind 16 I follow the shape of `renderChangeNotice` and put it in a private method, `renderProductState`. It reads its captures from `f$0`, `f$1` and `f$2` as the view model, the `ModelNavigator` and the state provider. It unwraps `PaymentState.content` and branches. If the content equals `LoadingState.INSTANCE`, it shows `EmptyStateKt.LoadingIndicator` at size 320. A `SuccessState` shows its `message` through `EmptyStateKt.ErrorMessage` at 420, with a retry bound to the view model's `load`. The naming is unclear here, since the "success" type is the one carrying an error message, but that is how the state types are used. An `ErrorState` carries the `Product` and goes to `PaymentUiKt.ProductDetailContent` together with the navigator. Anything else throws through `ComposeErrors.createInvalidState`, because a silent blank screen would hide a new state type.

Kind 15 is short, and it takes its captures from `capturedA`, `capturedB` and `capturedC`, so I write it inline in the case. It pulls the product out only when the content is an `ErrorState`. Otherwise it opens and closes an empty group under its own key, so the slot table stays balanced when the state flips. When a product is present it calls `CartActions.AddToCart` with the product, a fresh read of the payment state, the add-to-cart action and the captured click callback.

The retry and add-to-cart actions must not be reallocated on every recomposition, or downstream calls would see a changed lambda each time. I remember an `ActionTask` that points at `load` or `addToCart` on the view model. It is rebuilt only when `composer.changedInstance(vm)` reports a different instance, or when the remembered slot is still the empty sentinel. Each branch gets a distinct `startGroup` key, paired with `endGroup(false)`. Skipping goes through `shouldExecute(flags & 1, (flags & 0x11) != 16)`, with `skipToGroupEnd` otherwise, the same as the existing kinds.

These cases depend on code elsewhere. `PaymentUiKt` needs `ProductDetailContent`, and with it the product pieces, including the price row. The top bar is handled separately by `ProductScreens.ProductTopBar` and its Java slot class. I still need to confirm that the route builds these lambdas with ids 15 and 16 and passes the captures in the order I read them. I also need to check that `CartActions.AddToCart` and the `ActionTask` constructor take the arguments I pass.

Tests should cover each state of the body: loading shows the indicator, a `SuccessState` shows its message and the retry calls `load`, an `ErrorState` shows the product details, and an unknown content type throws. For the bar, a test should check that nothing renders without a product, and that with a product the click calls `addToCart`. Another test should check that recomposing with the same view model keeps the same remembered action, while a new view model instance replaces it.